The callback wrappers in app.ui, such as FunctionWrapper, implement a local interface `nic` whose single method is oddly named setBoundsViewOutlineProvider(). Because of this, these wrappers are never recognised as the same kind of function-carrying adapter as Kotlin's own wrappers. We want them to use Kotlin's standard adapter contract so equality and hashing behave consistently with Kotlin-generated code.

FunctionWrapper implements ddp and nic. Its equals returns true only when the other object is both a ddp and a nic. In that case it hands the wrapped function and the other object's setBoundsViewOutlineProvider() result to nii.setBoundsViewOutlineProvider for comparison. Its own setBoundsViewOutlineProvider() returns the wrapped ngt cast to Function. That nic method is really Kotlin's FunctionAdapter.getFunctionDelegate() under an unclear name. Nothing outside this package implements nic. So a Kotlin-produced adapter around the same function, which implements kotlin.jvm.internal.FunctionAdapter, can never compare equal to our wrapper.

I'll make the class implement FunctionAdapter directly and rename the accessor to getFunctionDelegate(). The equals check and its cast will target FunctionAdapter instead of nic. I could keep nic and make it extend FunctionAdapter, but that keeps a redundant alias and an odd method name. The same substitution has to be made in the sibling wrappers (the other FunctionWrapper copies, CallbackAdapter, ObserverAdapter, CallbackWrapper). Any remaining nic references also need a look. The cast to Function stays, so a wrapped ngt that isn't a Function still fails the same way. A test should pin down that two wrappers around the same function are equal and share a hash. It should also check that a ddp which is not a FunctionAdapter is never equal.